The order body that `getOrderBody` builds for Alipay mini-app payments uses the keys "TYPE" and "TOTAL" as inline string literals. These keys should be defined in one shared place, so every producer and consumer of the body uses the same names and they cannot drift apart.

Right now `getOrderBody` puts `order.getOrderType()` under the literal "TYPE" and `order.getPaymentTotal()` under "TOTAL" in a HashMap, then serializes the map with `JsonUtil.objectToJson`. Whatever reads this body back, probably a notify or callback handler, has to repeat those exact strings. A typo on either side would fail quietly. The project already has a config package with `AlipayConfigStorage`, so keeping the key names in an `AlipayConstants` class in that package fits the existing layout better than private statics in this service.

The serialized JSON has to stay exactly the same. That means the constant values must be "TYPE" and "TOTAL", character for character, or bodies already in flight would stop matching whatever parses them. I still need to check whether any other code reads these keys by literal and move it to the constants as well. A test should serialize a sample order and assert that the JSON keys are unchanged.